The player profile item classes (HeaderItem, StatGroup, StatItem, YearFilterItem, ResultsLinkItem) are scattered across several packages, including ui.items.profile, ui.model.playerprofile and ui.model.items. Screens import them from inconsistent places. They should live together under the player UI area so the code is easier to find and maintain.

This fragment imports HeaderItem, StatGroup, StatItem and YearFilterItem from com.renrovo.europeantour.ui.items.profile. Other screens pull what look like the same items from ui.model.playerprofile or ui.model.items. The cause is that the items are spread across several packages. I'm consolidating them into com.renrovo.europeantour.ui.player.items, next to the player screens that use them. The other route would be to keep adding to ui.items.profile. I'd rather group by feature than by kind of class, so the player items move. This is only a package move, so the fragment's behaviour stays the same.

In this file only the four import paths change. The move also touches other callers: the player stats view model, the results fragment, and the career adapter, which imports ResultsLinkItem and YearFilterItem. The entry list's TournamentHeaderItem moves in the same spirit. One thing still needs a look. If the "HeaderItem" and "YearFilterItem" in different old packages were really separate classes, they have to be merged carefully. I also need to grep for any leftover references, including XML or reflection. A successful compile plus a quick run through the player profile screens is the real test.